The fragment base class and its subclasses override lifecycle hooks under opaque single-letter names like a() and import logger and error types from packages that no longer match the library. Creation setup should run through the real Fragment lifecycle, with the current logging and error types.

Right now BaseFragment declares a(Bundle), which calls super.a and then reads the host activity's intent. It also imports Logger from com.fenvolin.lib.log and ErrorInfo from com.fenvolin.net.core. Since a() is not a real Fragment lifecycle name, this setup is probably not reliably wired to fragment creation. PagerTabFragment overrides the same a() to set its inflater, and its tab-building code depends on that having run. So I'm renaming the method to onCreate and calling super.onCreate. Subclasses must move together, otherwise their overrides stop chaining. PagerTabFragment also switches to onActivityCreated, onDestroyView, getChildFragmentManager, beginTransaction, remove and commit.

The logger field becomes Logger2, still obtained from LoggerFactory.getLogger, and ErrorInfo now comes from com.fenvolin.net.response, matching MainFragment. Any other subclass still overriding a() needs a look. A test should check that refer, reqid and context are set once onCreate runs.